The DataSourceHolder field that holds the StoreFilterApi implementation is named carWashSource. It actually backs generic store filtering, such as listing nearby stores by service type. The name misleads readers and callers. It should be named for what it provides.

DataSourceHolder keeps public fields for each data source, and its singleton setup assigns a StoreFilterApiImpl to carWashSource. The type is StoreFilterApi. StoreListByServiceApi.callStoreListByService reaches it to call listNearbyStores with a servicetypeid and sort_type, so it is not specific to car washes. The old name is probably left over from an earlier, narrower use. I am renaming the field to storeFilterSource so it matches its type and sits alongside storeSource and storeSearchSource. Adding an alias instead would leave two names for one object, so I am not doing that.

Because the field is public, every reference has to be updated in the same change. That includes callStoreListByService and any other callers across the project, which still need a search. Nothing else changes: assignment and initialization order stay the same. A test should check that getInstance().storeFilterSource is non-null and still serves listNearbyStores. Beyond that, a successful compile is the main check.